Several list fragments, including this profile management screen, each carry their own private copy of the same helper. It removes a row from the list by its id after a submit, approve, reject or delete reply arrives. The copies are identical, so a fix to one can miss the others. The removal logic should live in one shared place.

Right now this fragment has a private removeRowById(String). It walks hashval and drops the first row whose BATCH_ID value equals the given id. It does nothing when the id is null or no row matches. Both the msg.what == 2 and msg.what == 3 handlers call it with strBatchId, the pfm_id captured at tap time, and then call notifyDataSetChanged. The same method, character for character, sits in the Area, Sub_Management, Journal, Loan_Collection, Loan_Creation and Loan_Closure fragments, and probably in more. Keeping it per fragment is a maintenance risk, not a behaviour bug.

I'll move it into C_9999_57_Common_Utils as a static removeRow. A static method can't see each fragment's fields, so it takes the list, the key and the id: removeRow(hashval, BATCH_ID, strBatchId). Then each call site replaces its private method. I'd rather not use a base fragment class, because these fragments implement different interfaces. The shared version has to keep the null guard, remove only the first match, and leave the list unchanged when nothing matches. A test should pin down exactly those three cases on a plain list of maps.